The test HTTP helper reads every reply only as a UTF-8 string. That corrupts binary downloads such as zipped offline databases and attachment packages. Tests need the raw bytes of the last reply so they can unzip and inspect those downloads, while text replies keep working as before.

TestApp's request helper stores the status, the Location header and the body. The body comes from EntityUtils.toString with UTF-8, or an empty string when there is no entity. Decoding a zip as UTF-8 replaces invalid byte sequences, so the original bytes cannot be recovered afterwards. The new offline database tests need to unzip the reply of the SQLite download and check its entries, so they need the exact bytes.

I want to read the entity once, with EntityUtils.toByteArray, into a new public field called bytes. If there is no entity, bytes becomes an empty array. I then build body from those bytes as UTF-8. Text callers get the same string they got before when the reply declares UTF-8 or no charset. I can't call toString and toByteArray one after the other, because the entity stream can probably only be consumed once. A test should download a zip, read bytes with ZipInputStream, and find the expected entries.